The asset sync class still calls the old API client method for listing managed assets and the old error parser. Those entry points have been renamed elsewhere in the project, so this class needs to follow, or the build breaks and sync errors stop showing messages.

ManagedAssetSync fetches the server's records with api.listManagedAssets(bearer), but only after checking that the owner key and access token haven't changed. It turns errors into user-facing text in two places. For a caught exception that is not a CancellationException, it uses ApiErrorParser.parseException(e).message. In resolveErrorResult, for any code other than 404, it uses ApiErrorParser.parseErrorInfo(body, null, code).message. The API interface and the error helper are probably being renamed to getManagedAssets and ApiErrorMapper with fromThrowable and fromResponse, so these call sites have to move with them. Keeping old-name shims would leave two ways to do the same thing, and I'd rather not.

The behaviour should stay the same. The hard-coded 404 message, the cancellation rethrow, the RETRY return on exceptions and the owner/token guard all stay as they are. Two things still need a look: that fromResponse takes the same argument order (body, null, code), and that nothing else still calls the old names. A test should check that a non-404 failure and a thrown exception still set statusMessage from the mapper, and that a 404 still shows the fixed text.